The episode list fragment's adapter code for restoring the scroll position is cluttered. It copies `this` into a `self` local just to use it in a posted lambda, and it spells out `EpisodeListFragment.this.` on every access to the fragment's `scrollPosition` and `scrollPixel` fields. This makes a short method hard to read. Make it plain, keeping the behaviour exactly as it is, in line with the other cleanup in the level fragment.

Right now `swapCursor` in `EpisodeAdapter` stores `this` in a local `self` and posts `self.restoreScrollPosition(cursor)` to the list view, so the scroll runs after the list has taken the new rows. A null cursor skips it. That local is unnecessary because a Java lambda does not rebind `this`, so calling `restoreScrollPosition(cursor)` directly inside the lambda reaches the same adapter instance.

In `restoreScrollPosition`, every read and write of `scrollPixel` and `scrollPosition` is qualified with `EpisodeListFragment.this`. Plain names resolve to the outer fragment's fields only if `EpisodeAdapter`, or some class it extends, declares no fields of the same name. I still need to check that before dropping the qualifier. If there is such a field, I keep the qualifier.

The logic itself does not change. The position comes from `prefs.getLastEpisode()` minus a pixel offset of zero. It is clamped below at 0 and, when at or above `getCount()`, set to `getCount() - 1`. It is then applied through `setSelectionFromTop`, and any `RuntimeException` is swallowed.

A test should check that after a cursor swap the list selects the last episode, clamped to the valid range, and that a null cursor leaves the scroll untouched.